The example launcher only constructs the mod and prints its registrations. It never loads any data, so nobody can see how void miner programs and drop lists actually resolve from a datapack.

Recently, focused drop weights came out scaled twice. Dimension-restricted drops that also had a biome blacklist were placed wrongly. Neither showed up anywhere visible.

The example should load the mod's own data plus a datapack folder. By default it uses the example's bundled one, and a path can be given as the first argument. It should then print:
- each program's per-tier settings,
- every drop entry,
- the drop lists a miner would get in a range of tier, focus, target, dimension and biome situations.

Right now `main` builds the mod through `loadMod(EnviroTech.class)`, calls `printRegistrations`, and stops. No `RecipeManager` is ever created, so `MVoidMiner.PROGRAM_REGISTRY` and `MVoidMiner.DROP_REGISTRY` are never asked anything. The only feedback is what got registered, not what the data turns into.

The need comes from the void miner's data side. I'm fixing two things alongside this. First, `Drop.copyWithNewWeight` built the copy from `getWeight()`, which is already tag-scaled, and the copy's own `getWeight` then applies the scaling again. It should scale `defaultWeight` instead. Second, the `ProgramRegistry` path for entries with dimensions passed the biome list into `registerDimDrops`, even though those biomes are a blacklist. That probably made the drop hinge on them. Passing null lets the dimensions alone place the drop. Both are invisible unless something prints resolved drop lists with their weights, so the example should do exactly that.

I'll mimic the server: create a `RecipeManager` and load the mod's own data root first, then the datapack folder. To find the mod root, I take the code source location of `EnviroTech`. If that is a jar rather than a directory, I open it with `FileSystems.newFileSystem` and use its root.

Loading only the datapack would be simpler, but then anything the mod ships would be missing, such as the `envirotech:multi` program I query. I also want every query to go through the registries' real lookups: `getAllRecipes`, `getProgramFromID`, `getRecipes` and `getDropList`. Parsing the JSON myself would show what I wrote, not what the miner sees. Load errors from `getErrors` are printed up front so a bad file is obvious.

Edge cases I need to handle:
- **Datapack location.** Use the first argument if given. Otherwise use `example/datapack` when that directory exists, falling back to `datapack`, so it runs from either the project root or the example folder.
- **Unknown program.** `getProgramFromID` can return null, so `idOf` prints "none". I query `example:program/none` on purpose to show that.
- **Empty drop list.** `getDropList` can return null, which prints "(no drops)".
- **Output order.** I copy and sort the drops by recipe ID so the output is stable between runs.
- **Focus multiplier.** A 1.5 multiplier is always passed to `getDropList`, but it is only mentioned in the heading when a focus is given.
- **Imports.** The import list changes accordingly, and `Map` goes away.

The scenarios aim at the fixed paths:
- overworld ores at tier 1 in plains, and at tier 2 in desert and in the nether;
- every `DropTarget` in the nether;
- gems at tier 3 in plains without a focus, with an `example:ruby` focus, and in an ocean;
- the mod's multi program at tier 2 in desert.

These only mean something if the example datapack defines `example:program/overworld_ores`, `example:program/gems` and matching drop entries, including one limited to dimensions with a blacklisted biome and one tied to the ruby focus. I still need to check those files exist and say what I expect, and write them if not.

A test should pin down a few things:
- A focused drop's weight is its base weight times 1.5, truncated, applied once; 40 must become 60.
- An entry restricted to a dimension with a biome blacklist appears in that dimension outside the listed biomes and is absent inside them.
- Looking up a nonexistent program yields none.
- The bundled datapack loads without errors.